The session accessors on UserSessionManager carry a stray "2" suffix: getPhone2, getThirdAccId2, getThirdToken2, getAmountCanOut2, getUserName2, getUserPic2, getUserId2 and logout2. Meanwhile getToken and getUserInfo have no suffix. The "2" means nothing, reads like a leftover duplicate, and makes callers guess which method is the real one. The accessors should use plain names, with behaviour unchanged, so the session API reads consistently for everyone who uses it.

Each suffixed method except logout2 is a thin null-guarded accessor. When getUserInfo() is null it returns "" (or 0 for getAmountCanOut2); otherwise it returns the matching field. logout2 clears the token with setToken("") and resets the in-memory user data. getToken and getUserInfo already have plain names, so the suffix is only inconsistent naming and nothing behavioural. As far as I can tell there are no unsuffixed twins in this class, so the plain names are free. I am renaming rather than adding plain-named wrappers and deprecating the old ones. Wrappers would keep two names per accessor, which is the same confusion in another form. A rename also keeps every call site compiling against a single name. The comment in getToken that says "after logout2" has to follow the rename so it stays accurate. None of the method bodies change: the null fallbacks, the reload of an empty token from SpUtils, and the logout sequence all stay as they are.

The hard part is reaching every caller. ProfileFragment, MainFragment, MineFragment, EditNameFragment and ArticleDetailFragment all call the old names. MineTest and StartTest do too. Other files probably call getPhone2, getAmountCanOut2 or logout2, and those still need a search before the build will compile. Reflection or string-based lookups would not break at compile time, so they also deserve a search. For tests, the existing ones are enough if they keep their assertions. StartTest should still read "alice" through getUserId after restart, and MineTest should still read the uploaded avatar URL through getUserPic.